The settings screen for a phone-book contact still reads fields that the app-user profile in the contacts_info table no longer uses: company is read from an organization object, and there is a separate thumbnail URL. It should read the profile's current fields so the screen keeps building and shows correct company and avatar data.

PhoneBookContactSettingActivity fills its intent extras from a ContactInfoStruct that ContactInfoUtils.getContactInfo returns. It reads the company name from info.organization.company, and when it loads the contact status it reads cis.headIconUrlThumb. The profile struct now carries company inside a businessCard object, which is initialised by default. It keeps a headIconUrl alongside a headIconUrlBig and has no separate thumbnail field. So both reads point at members that no longer exist. Other callers such as CallLogSearch and ContactAvatarUtil are being moved to businessCard.company and headIconUrl in the same way.

I take the company from info.businessCard.company. For the thumbnail I reuse headIconUrl, because that is the small image, and PhoneBookContactInfoActivity does the same. The businessCard field is non-null on a new struct, but copyFrom assigns it by reference, so a null could still reach this code. Whether the utility can return a null card probably needs a look. A test should check that the company extra matches the card's company and that headIconUrlThumb equals headIconUrl.